The theme preview code passes preview images around as raw, untyped lists. Callers have to cast each element, and the compiler gives unchecked warnings. The preview image lists should be typed as lists of drawables end to end, so that mistakes surface at compile time and the code is easier to read.

Right now `createThemeDrawables` in ThemeActivity returns a raw `List`. It builds that list from three preview drawables held in separate locals. The abstract declaration in BaseThemeActivity is raw too. Downstream, `ThemePreviewLayout.loadBitmaps` takes a raw list and casts it to `List<Drawable>` inside its loop. `ThemeShareHelper.init` also accepts a raw `List`. Nothing at compile time stops a non-Drawable from getting in, so a bad element only fails at runtime on the cast.

I'll parameterize the abstract method as `List<Drawable>` and match it in this override. I'll also tidy the override by adding each `getDrawable` result directly. Because the base signature changes, every subclass override has to change with it, or it will only compile with unchecked warnings. BaseThemeActivity needs the Drawable import. In ThemePreviewLayout I'll type the parameters and fields (`List<Bitmap>`, `List<Drawable>`) so the cast goes away, rename the unclear `flag` parameter to `currentItem`, and use `Color.BLACK`, which is the same value as `0xff000000`. Other overrides and callers probably need a look. Behaviour stays the same: the same three previews in the same order. A test should check that order and the list size.